Several screen-level problems on the puzzle creation screen have no tests. A validation or difficulty check that finishes after the screen is recreated, for example by rotating the device, must update the console rather than crash. Importing a 13 x 13 puzzle should leave the settings size list showing "13 x 13". Confirming the colour picker without touching it must keep the current colour, and only slots the user has locked should be stored. A puzzle saved to the created list should store its entry in the expected format. Each of these needs a test so it cannot regress.

The creation tests already drive the activity through Robolectric: they import codes, open the settings, star-seed and validation pages, and wait for the shared validateConsole to show an expected string. The background work posts its results back through small Runnables such as ValidateResultUpdater, DifficultyTextUpdater, ProgressPost and ResultPost. Each of them formats its text with fragment.requireContext(). When the screen is recreated while a check runs, the fragment that started the check is probably detached by the time the result arrives, and requireContext() throws. So the crash happens at delivery, not during the check. Those updaters are switching to fragment.activity.getString(...), and I want a test that pins down that fix.

The recreate test imports PUZZLE, presses create_validate_b on page 2, calls activity.recreate() straight away, and then waits for one_solution_col with "true" on the original activity's validateConsole. I wait on the old activity on purpose. That is the object the posted result still refers to, and the point is that delivery neither throws nor goes missing. I considered waiting on the new activity instead. That would test whether results are handed over to the new screen, which is a larger design question than this fix answers. The existing validation test keeps its flow. It still checks the difficulty text, presses validate and then expects the one-solution line.

The settings size spinner needs its own check. After importing a 13 x 13 code and opening settings_IB, spinnerCreateSize should show "13 x 13" and getBoardSize() should still return 13. Both assertions matter. Showing the item is one thing, but if the spinner snapped to some other entry, its selection listener could quietly resize the board. That failure may well be what users saw, but I still need to check the size list and the listener to be sure.

For the custom colours dialog, I open the picker on color_1 and confirm without editing. The first entry of puzzle.getStats() must not change, and settings2.isIslandRandom(0) must stay true, because an untouched, unlocked slot should not be saved. Then I uncheck random_2 to lock the second slot, open its picker, enter 200, 10 and 20, and confirm. Both the puzzle stat and settings2.getIslandColor(1) should then equal Color.rgb(200, 10, 20). This covers both halves of the rule: confirming does not alter an unlocked colour, and a locked slot stores exactly what was entered.

The star-seed save test currently only checks that the status text sits in CREATED_SBNS_SET. I'm adding a check on the stored value too. The entry saved under that key in the played-puzzles preferences should end with "|false|||". That pins the format a freshly created, unplayed puzzle is written in, so a change to the saved fields shows up here rather than as a load failure later. I'm holding the SharedPreferences in a local so both assertions read from the same store, which needs the SharedPreferences import.

Other parts of the project change alongside this and may need tests later. SearchButtonListener now shows star_seed_search_col rather than one_solution_col as its running label. The volume bars respect the mute flags. The title timer is cancelled when the dialog is not shown. The existing star-seed test probably already waits on star_seed_search_col results, so I'm not adding a separate assertion for the label here.